The network layer's call, callback and response types have opaque names (a0b, a0d, a1e) that say nothing about their role. Across the app, including the Alipay order flow, code that makes requests is hard to read and review. Callers should use descriptive names instead, with no change in behaviour.

Today AliPayResultHandler creates the Alipay order through ApiErrorHandler.getApi().createOrder(...).a1b(...), passing an anonymous a0d<Order>. Its onResponse takes an a0b<Order> and an a1e<Order>, and its onFailure takes an a0b<Order> and a Throwable. Those names hide what the types are: a call, a callback and a response. The same types are used in PayResultHandler, PkRocketManager, CallBuilder, the enqueue extension and FollowMemberRepository, so readable names should be the shared vocabulary in every file.

I'll switch the imports to network.ApiCall, network.ApiCallback and network.ApiResponse and update the anonymous callback's signatures to match. The method bodies stay as they are, including the calls to a1b, a0f() and a0a(), which are still unclear names. Renaming those is out of scope for now. This is a type rename only, so the real check is that the project compiles. Every file that imports from XD still needs a look so that no reference to a0b, a0d or a1e is left behind. Existing payment and messaging tests should pass unchanged.